The youth-mode screen's effect on its `enabled` argument goes through a generic state-update lambda with a bare numeric kind selector. Its body, and the status refresh it launches, cannot be built. The effect needs a buildable, readable body: require verification while the mode is on, then sync the server's on/off status into the screen state.

In the composable, the remembered effect is rebuilt whenever the view model or `enabled` changes, so it never pushes an outdated flag. It is built as `StateUpdateLambda(resolvedViewModel, enabled, null, 2)`. That class dispatches on an integer kind. Kind 2 hands off to a screen-state task that cannot be built. I want a dedicated class in the youth-mode package that owns exactly this behaviour. Adding yet another kind to the shared lambda would keep the magic number and the unbuildable dependency.

The new effect first writes verifyMode from `enabled` through the state's copy helper, with a mask that touches only that field. It then fetches the status from the user repository. If the result is not a status DTO, or its enabled value is null, it stops and leaves the state alone. Otherwise it writes only the enabled field. At the call site, only the import and the constructor change. The invalidation and the remember logic stay as they are. A test should pin down three things. verifyMode follows `enabled`. The server status updates enabled and nothing else. A failed or null fetch leaves enabled unchanged.